An app whose name begins with an accented letter, like "Écran", does not sit under its plain letter in the app list. It may get its own header or land outside the E section, and sliding the index strip to E does not reliably reach it. Accented initials should belong to their base letter's group.

AppEntry sets the initial from the label's first character. Any letter counts, so "É" is a valid initial distinct from "E". That probably produces a separate "É" section, and the sort may put it after the plain letters. The strip's letter set comes from these initials, so a slide to E would not cover Écran. I want the grouping key to fold diacritics to the base letter before the letter check, instead of special-casing a few accented characters. The full label stays as it is for display and search.

The test installs the starter apps, plus "Écran" and "Editor" as two E names, one accented and one plain. It slides to ☆ first so that the slide to E is a real jump. It then checks three things: "E" appears exactly once as a header, Écran comes before "F", and the outline reports the list's first item at the E header.